In Server.start(), the code that launches the UDP and TCP listener threads is written twice, almost line for line. The only differences are the field, the method each thread runs and the thread name. That makes the method noisy, and a later fix to one copy can easily miss the other. I want the start logic written once, with the existing behaviour kept exactly.

Right now start() is synchronized and has two nearly identical blocks. Each block checks whether mUdpThread or mTcpThread is null or no longer alive. If so, it builds a new Thread around an anonymous Runnable that calls runUdp() or runTcp(), names it "wtx-udp" or "wtx-tcp", marks it as a daemon, starts it and stores it in the field. The duplication is the only problem here. Nothing about what the threads do is wrong.

I'll move the shared part into a private static helper. It takes the current thread, the task and the name, starts a new daemon thread only when the old one is null or dead, and returns whichever thread is now the live one. start() then assigns the return value back to each field. Making the helper static keeps it from touching the fields itself, so all mutation stays inside the synchronized start(). The order is unchanged: UDP first, then TCP. The thread names and daemon flag are unchanged too. A still-alive thread is returned as-is and not replaced. A test should check that calling start() twice does not create a second thread while the first one is alive, and that a thread that has exited gets restarted under the same name.